Feed-entry field lookups throughout the app are written as getString((Object) "key"), with a needless cast on each string key. This is noisy and hides which lookup is meant. The wanted outcome is plain getString("key") calls everywhere, with each field resolving to the same value as before.

In the sports news list, the thumbnail fallback runs only when the enclosure is missing or is not an image. It reads the "thumbnail" field through getString((Object) "thumbnail"). The cast forces an Object-typed overload. Probably getString now has, or is getting, a String-keyed overload on the feed entry type. Passing the literal directly is clearer and avoids the cast. I still need to check that the String overload reads the same underlying map, so that "thumbnail", "image", "uniqueId" and the other keys return the same values as before.

I'm not adding a helper or a constant. This is a mechanical cleanup, and the same pattern appears in the videos screen, the sports child fragment, the discussion screens, the image grid and the buildings screen, so all of them change together. The image-loading priority stays as it is. A test should confirm that an entry with only a "thumbnail" field still loads that URL, and that a blank thumbnail leaves the placeholder.